There is no REST endpoint that lets a client create a file in a delivery share. Today the only route is to call the upload transfer service directly, which a REST client cannot do, so the first step of a delivery upload can't be done over the API. The file API needs to accept creating a file in a delivery share. Tests that upload into a share should go through that HTTP path as a real client would, not call the service.

Today the review-and-digest test builds its delivery file by calling restUploadTransferService.createFileForDelivery with a name, share uuid, length and lastModified, then posts and commits the segment through the same service. The segment and commit steps already have REST handlers in FileApiService. File creation in a share does not have one. So the test exercises a path no client can take, and the file-creation step itself is untested at the HTTP level.

I'm adding a POST under /api/2/file/delivery/{shareUuid} in FileApiService. It takes the existing FileRESTWrapper and hands name, contentLength and lastModified to the service, which still checks share ownership. I'm reusing the wrapper instead of inventing a new body type so the JSON shape matches what the other file endpoints already accept. For the tests, a small DeliveryFiles helper builds the request and parses the answer back into a FileNodePublicDTO, so callers keep using file.uuid() for the segment calls. In this class I autowire the WebApplicationContext and get a MockMvc from LoggedIn.mockMvc. The sender has already been logged in by then, so the request should run as them. Probably worth confirming that the helper propagates the security context.

ShareTransferTest moves the same way. Its refusal cases now assert HTTP status and the error name in the JSON body rather than exception types. The test here should pin down that the created file round-trips: same uuid usable for segment upload, commit and the later review release.